On the all-lessons screen, changing a category, pulling to refresh or switching the price sort empties the shop list, but the list on screen is not told. Until the response arrives it can still show, or try to bind, rows that no longer exist. If the response cannot be parsed, the pull-to-refresh or load-more indicator never stops. Reloads should show an empty list straight away, and the indicator should always finish. The category and shop requests should also use https addresses, like the other screens are moving to.

Right now every reload path in AllLessonActivity sets page to 1, calls shopList.clear() and then getGoods(). The adapter only hears about the change when the getGoods callback calls notifyDataSetChanged. Those paths are the category pick, onRefresh, and both priceSort cases. Between the clear and the response, the RecyclerView still believes the old item count. A scroll or rebind in that gap can probably index past the end of the empty list and crash, or show stale rows. The other activities in this change have the same pattern.

I could move the clear into the callback and do it only when page is 1. That is roughly what the leave-list fragment does. But here the callback appends for paging, and all four call sites already clear up front. So the smaller fix is to call adapter.notifyDataSetChanged() immediately after each clear. The list then shows empty while the request runs, which matches what the student list's comment already describes as intended.

In getGoods, recycleView.setPullLoadMoreCompleted() runs only at the end of the try block. Any exception during parsing skips it and leaves the spinner running. I will also call it in the catch; a finally block would do the same job. I am not sure what happens when the request itself fails; that path in HttpUtils still needs a look. The two request addresses, in getFenlei and getGoods, change from http to https, keeping the same paths. A test should check two things. First, the adapter's item count is zero right after each reload trigger, before any response. Second, a malformed response body still ends the pull-load-more state.